Turning the alarm SD recording toggle on a camera's edit screen resets the camera's other overwrite settings, such as auto overwrite, because the app sends a mostly empty settings block. Toggling one option should change only that option and leave every other camera setting as it was.

The activity keeps dataOverWrite as a 20-byte array. Index 0 is auto overwrite and index 18 is alarm SD recording. The alarm SD toggle writes its one byte into this array and sends the whole array to the camera. The array starts as zeros and nothing ever fills it with what the camera actually has. So every other field goes out as zero and overwrites the camera's real values. onResume already requests the overwrite settings, so the reply arrives as message 61624 and the handler currently ignores it.

The smallest fix is to handle 61624 in the handler's switch and store the reply as dataOverWrite. The toggle then modifies the camera's own bytes. Building the array field by field from UI state would miss fields the screen doesn't show. I still need to check whether a reply shorter than 20 bytes leaves index 18 out of range. A toggle pressed before the reply arrives still sends zeros. A test should check that after a 61624 reply, toggling alarm SD sends the reply back with only index 18 changed.